The edit-snippet settings screen fails to compile because several imports point at packages that do not exist. These include the snippet result type, the view-binding class and, in the related view model, the logger and other types. The imports need to point at the real packages so the feature builds again.

The fragment imports `FragmentEditSnippetBinding` from `com.telmelia.databinding` and `SnippetResult` from `unnamed`. Neither resolves, so the file cannot build. The neighbouring `EditSnippetViewModel` has the same problem with several `unnamed.*` imports and with `AppLogger`. I fix each import to name the package where the type actually lives, and I change no behaviour. In the fragment I point `SnippetResult` at `settings`, next to `SnippetSaving` and `SnippetDeleting`, and take the binding from `databinding`. In the view model I use `bo`, `dt`, `ko`, `kt`, `vs` and `xn`, and `com.telmelia.common.logger.Logger`. The `AppLogger.d` call becomes `Logger.d` with the same message.

The fragment now imports `SnippetResult` from `settings` while the view model imports it from `vs`. If those are different types, the fragment's handling of view-model results breaks, so I still need to check that. The files not covered here may need the same corrections. Compiling the module is the real test, along with a quick run of save and delete.